In the selection-screen base class, the boolean field and constructor argument called "loop" are misnamed. In enter() the flag only decides whether the title is ensured and pending input is flagged; nothing loops. The first-row sizing code in enter() also uses clumsy local names and redundant casts. Subclasses such as SelectScreen repeat the confusion with their own vague parameter names. I want the names to say what the values do, with no change in behaviour.

Right now ScriptedActor stores a public boolean named loop, set from the constructor next to a byte named type that goes straight to super. In enter(), when loop is true, it calls ensureTitle() and sets hasPendingInput. The rest of enter() selects item 0 of the SelectionList content without animation. It measures the offset from that first row to the last item. If fit[1] is positive and the grown height still fits in the list height, it stretches the first row. Then it updates and refreshes the arrows. The locals are called somScreenListSelect2 and somScreenOption, and they hide that logic. I'm renaming the field and parameter to animateSelection, the constructor byte to mode, and the locals to list and firstRow. I'm also dropping the (Widget2) cast on getItem2, which probably already returns Widget2, and the (short) cast on the zero. None of this changes behaviour. The conditions and calls stay exactly as they are.

loop is public, so any other code that reads or writes it will break. I still need to search the project for such uses. SelectScreen passes its second constructor argument through to super. Its name, replace, should become animateSelection too. While I'm there, its onEvent parameters num and closeId read better as type and data, and its local flag as handled. A test should pin down two things. First, enter() still calls ensureTitle only when the flag is set. Second, the first row grows only when fit[1] is positive and the new height is at most the list height.